Code using the withdrawal network list item binding looks up the radio button, the network label and the fee value by names the binding doesn't offer, so it can't compile. The binding should offer those views under those names, including the missing fee value text.

Right now ItemWithdrawalNetworkListBinding exposes its views as radioButton and network, and has no field for the fee amount. Only feeTitle appears, so callers that want the fee value have nothing to read. The callers probably use id-style names like radioButtonChecked, tvNetwork and feeValue, similar to the sibling bindings I'm aligning at the same time (tvTitle, btnAddAlert, walletCoinDetailTvPriceChangePercent). I'd rather rename the fields to what the callers expect than rewrite every caller. The constructor parameter names can stay as they are, and each new field gets its value from the matching parameter.

feeValue is a final field, so the constructor has to get a real view to assign. I still need to check that the full parameter list has a feeValue parameter and that the static bind/inflate code finds that view and passes it in. Otherwise the assignment reads an unassigned field and won't compile. Any remaining uses of the old radioButton and network names elsewhere also need a look. A test should inflate the item and check that radioButtonChecked, tvNetwork and feeValue are non-null and are the expected views.